SocialActivity still depends on names that the rest of the app has moved away from. It imports AppConfigHolder and AdDismissedEvent from com.velsavan.master.app.config and com.velsavan.master.app.list, reads the config through config, marks servers with isSelected, and calls the generic showAd with "server". Sibling screens such as GameActivity and StreamingActivity are being moved to the shared config holder, the shared ad-closed event and the dedicated server-ad entry point. SocialActivity needs to match them so that it compiles against the shared code. Its behaviour must stay the same: the server ad, the automatic server pick and finishing with an ad.

Right now SocialActivity reaches AppConfigHolder.config.value and reads extraAdSwitch and primaryserverCountry from it. It shows the server ad with AdManager.showAd("server", ...). It listens for AdDismissedEvent from the app.list package so it can call changeServer(). When it picks a random matching server it sets isSelected on that server and clears it on the others. The surrounding code is settling on one set of names. AppConfigHolder now lives in the config package and exposes configFlow, which SettingActivity also reads through getConfigFlow(). The ad-closed event is event.AdClosedEvent, which AdManager already imports. The server model's flag is now called selected. The old names will stop resolving, so this screen has to follow.

I'll mirror GameActivity exactly rather than invent anything local. That means importing config.AppConfigHolder and event.AdClosedEvent, calling showServerAd(this) where the code used showAd("server", ...), switching the two config reads to configFlow.value!!, and renaming the selection writes to selected. The Snapchat branch that skips the ad still calls changeServer() directly. loadAd("server", true) stays as it is. The subscriber method name onAdDismissedEvent can stay; only its parameter type changes. Since EventBus routes by the parameter type, the handler only fires if AdManager posts AdClosedEvent when the server ad closes, and that still needs a look.

The `!!` on configFlow.value keeps the existing throw when no config has loaded yet, as the comment says, and I'm not changing that here. A test should open the screen and tap a non-Snapchat item. Closing the server ad should then call changeServer. Afterwards exactly one server should have selected set, and its country should match primaryserverCountry regardless of case.